The account tests only check a handful of strings. They never check how the address form or the address list actually reads to a user, so labels can drift or go missing unnoticed, and they would not catch the visible text we are now correcting. I want the tests to pin down the visible wording of these screens.

AddressJobsTest drives the address book through helpers like openAddressBook, addNew and inRow, then reads the rendered text with screen(). Today addAnAddressAfterTheFormsChecks only checks the prefilled first name before saving. onlyAnAddressThatIsNoDefaultCanBeDeleted goes straight to clicking the delete button in Nusrat's row. Neither test would notice if the form's closing controls or the per-row labels changed or were dropped. Across the app, text such as "Min"/"Plus" and "Guest" is being replaced with "-", "+" and "Continue as guest", so this is the right moment to fix the expected wording.

I am adding screen-level assertions and not checking each view by id, because screen() reflects what a reader sees, including order. For the form, I check that the screen ends with the two default-address toggles followed by "Save address" and "Cancel". For the list, I check that Nusrat's entry reads mobile, "Default address", "Edit", "Delete" and is directly followed by Sadia Karim. I pass the screen text as the message so a failure shows the whole dump. Other account, OTP and checkout tests get similar assertions.